The singleton accessors carry meaningless numeric suffixes: AdManager.getInstance5, Settings2.getInstance8, RemindersMiniSettings.getInstance7 and PrayerTimes.getInstance9. Callers have to memorize which number belongs to which class. Each accessor should be called getInstance so call sites read the same way everywhere.

In LocationScreen, the location banner reset calls AdManager.getInstance5 with PrayersScreen, and so does the ad preference setup. The fragment's onCreatePreferences gets its settings through Settings2.getInstance8, assigning activity from r() in the same expression. The numbers in these names say nothing about behaviour. They only make the accessors harder to find and easy to mix up across classes. The fix is a plain rename to getInstance on each class, with the same parameters and the same singleton switching. Adding getInstance overloads that forward to the old names would leave two spellings in use, so I'd rather move every caller in the same change.

The declarations change in the class files. The call sites that must follow include RingtonePreference, Protection, the scrubber fragments, PrayersUsageService, SettingsScreen and AudioListScreen, plus anything else a project-wide search finds. The search should cover getInstance followed by a digit. I should also check that no class already has a getInstance with the same parameter types, because that would make the rename fail to compile. A build plus the existing screen tests should be enough, since behaviour must stay identical. For LocationScreen in particular, banner reset should still happen only when locBannerAd is non-null.